The conference activity tests have two separate ways of capturing outgoing system messages. There is a shared helper that records only message bodies as strings, and one test, the one where the same user joins from another device, registers its own inline listener because it needs the full messages, not just their text. The duplicated listener code is noise and invites the two copies to drift apart. I want one capture helper that every test uses, one that keeps enough of each message for tests that inspect more than the body, while the existing assertions keep checking what they check today.

Right now `systemMessages()` adds a `QBSystemMessageListener` to the system messages manager and collects `message.getBody()` into a list of strings. The leaving test uses it to make sure no "join" body goes out after the popup OK button is clicked. The test `sameUserJoiningFromAnotherDeviceHangsUpAndTheErrorDialogLeaves` can't use the helper, because it takes the last sent `QBChatMessage` as `ownJoin` and goes on to work with that object. So it copies the same anonymous listener inline, with an empty `processError`. That copy is the only reason the duplication exists.

The simplest fix is to have the helper collect the `QBChatMessage` objects themselves. Bodies are still reachable through `getBody()`, so nothing is lost. The other option the code suggests is a second helper that returns messages, but that just moves the duplication somewhere else. With the helper returning `List<QBChatMessage>`, the same-user test shrinks to a single call, and it still happens before `joined(...)`, so the join message is captured and `sent.get(sent.size() - 1)` behaves as before. I also update the doc comment so it no longer mentions bodies.

The leaving test needs a matching change. `sentAfterLeaving.contains("join")` would quietly turn into a check that always passes against a list of messages. I replace it with a loop that asserts, for each message, that "join" is not equal to its body. Writing it as `"join".equals(message.getBody())` keeps a null body from throwing. The trade-off is that the old failure message, which printed the whole list, goes away; a bare `assertFalse` is acceptable here. I should grep for any other callers of `systemMessages()` that treat its result as strings, so that every `contains` or string comparison gets adjusted rather than passing without checking anything. The behaviour being tested stays the same: no join after leaving, and the own join is captured.